The result code 43, which the crop/photo screens send back with a picked or cropped image, is hard-coded as a bare number in many activities, PetDetailAct's onActivityResult among them. That makes it easy to mistype and hard to trace. All handlers should refer to one shared definition so they stay consistent.

In PetDetailAct's onActivityResult, the switch has a branch for the literal 43. That branch reads "cropAfterPath" from the returned intent when data isn't null. The same magic number appears across the app: ApplyComplainAct, PersonalDetailAct, AddPetAct, LoginAct, SetFamilyAlbumAct, DiscussVoteInfoAct and others. Some places even explain it only in comments. Nothing ties these to the screens that set the code, so a change on either side would silently break image returns.

I'm using the shared ConstConfiguration.PHOTO_RESOULT constant and importing it here, keeping the unusual spelling, which is unclear but already the name used everywhere. Because it's a switch case, the constant has to be a compile-time int. It should also keep the value 43 so behaviour doesn't change. The senders that call setResult probably still need checking so they use the same constant. There's little to test beyond confirming the cropped-path branch still fires on that result code.